The overlay tests wait for login by checking their own list of conditions: client connected, player name set, string table entry 1 loaded. Other tests wait on different conditions. The overlay tests should wait on one shared definition of "logged in and in the world", so that login readiness is judged the same way everywhere.

OverlayTest's setup creates a GameHost, takes its server and activity, and then calls until() with a lambda. The lambda checks WarClient.isConnected(), GameState.playerInfo.name being non-null, and StringTable.texts containing key 1. That is a guess at "ready" made only for this class. WindowsTest uses a different guess: WindowManager.getInstance() non-null and a player name. Because the two disagree, one suite can start before the world screen exists while the other waits for something else. The host should own a single "in world" check instead, and I'll pass host::inWorld to until().

This lets OverlayTest drop its imports of StringTable, GameState and WarClient. WindowsTest and the new login and sound tests should use the same predicate. What inWorld has to cover still needs a look. The login test probably pins it down: once it returns true, the player info holds the server's name and x coordinate and the screen is in castle mode. The overlay tests themselves should then pass without any waiting of their own.